The theme helper exposes its drawable lookups under numbered names such as getDrawable3 and getDrawable4, so callers cannot tell from the name what each variant does. We want every theme drawable lookup called through the plain name getDrawable, with overloads chosen by argument list. Drawable results and null handling must stay the same at each call site.

Right now this activity fetches "global_bottom_tab_bg", "bg_muzo_device_list_minibar" and "bg_normal_minibar" through ThemeUtils.getDrawable3, which takes only a name. Other classes call the same numbered helper, and some call getDrawable4 with an application context, 0 and a name. Nothing in the numbers says what sets the variants apart, and the arguments already tell them apart. So I am calling them all getDrawable and letting overloading pick the right one. I am not adding a wrapper that keeps the old names, because that would leave two spellings for the same lookup.

Here I only rename the calls. The null checks, the hasDrawable guard, the tab 83 branch and the coreA condition all stay as they are. The stray getDrawable3 call in applyMiniBarBackground, whose result is thrown away, is renamed too and otherwise left alone. The ThemeUtils declarations need the matching rename, and I still need to check that the one-argument and three-argument getDrawable overloads don't clash with an existing getDrawable signature. Every other caller, in Java and Kotlin, has to move in the same change or the build breaks. A test should confirm that a name returns the same drawable, or null, as before.